On the bank account verification screen, document upload misbehaves in several ways. Cancelling the file picker wipes the remembered file type of a document that was already chosen. Picking an image after a PDF leaves the screen in PDF mode. Picking an unencrypted PDF after an encrypted one still asks for a password. Also, submitting with a created bank account only takes the upload path when that account allows penny drop. Every created account should be able to submit its uploaded proof, and the screen should always match the file most recently picked.

In onActivityResult, for request code 1002, the code sets mimeType from the "MIME_TYPE" extra before it checks resultCode. A cancelled pick usually returns no data, so mimeType becomes null while imageUriString still points at the earlier file. The next submit then passes a null mime type to submitToCRM or onPennyDropFailure. I will read mimeType only when resultCode is Activity.RESULT_OK or REQUEST_PDF. Any other result leaves the previous value alone, which is what the comment above that block should say.

The RESULT_OK branch handles images. It updates imageUriString and shows the image container, but it never clears the PDF state. If a PDF was chosen first, isPdfDocument and pdfVisible stay true. I will set both to false in that branch. pdfVisible is nullable, so it needs a safe call.

In the PDF branch, BankUtility.isPdfEncrypted can return true, false or null. Right now only true changes isPdfPasswordRequired, so once an encrypted PDF has been picked, the password field stays on for every later PDF until the cross icon is tapped. I will pass the non-null result straight into the flag, so an unencrypted PDF turns it off. A null result still leaves the flag as it was, because null means encryption could not be determined, and the cross icon remains the reset for that case. I will update that comment to match.

In the submit handler, the penny-drop-failure branch also requires canDoPennyDrop(). An account that cannot do penny drop therefore skips it, even though the user has uploaded a document. I will drop that condition so any non-null createdBankAccount takes this path. The inner null check becomes redundant, but it does no harm. Whether canDoPennyDrop is still used elsewhere needs a look. Tests should cover these cases: a cancelled pick after an image keeps the old mimeType; an image after a PDF clears isPdfDocument and pdfVisible; an unencrypted PDF after an encrypted one clears isPdfPasswordRequired; a null encryption result leaves the flag unchanged; and an account where canDoPennyDrop is false reaches onPennyDropFailure.